The view-binding classes, starting with the rival-team binding, do not compile against the real Android libraries. They import a bare `viewbinding` package instead of the AndroidX view-binding library, and they read view ids from `R.ViewIds` instead of the standard `R.id`. They should use the standard AndroidX types and resource ids so that the project builds.

Right now `FantasticGarnoBexBinding` imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. It also takes its toolbar, tab layout and pager ids from `R.ViewIds`. The resource class the build generates puts view ids under `R.id`, and the real library lives under `androidx.viewbinding`. Neither of the current references resolves, so the class fails to compile. The fix for this file is to repoint the two imports and the three id references. The labelled `missingId` block, its break-on-null flow and the `findChildViewById` calls stay exactly as they are.

The same problem runs across the binding classes. Some share this file's shape. Others implement an interface named `q3.a_2`, call `q3.b_2.a` for lookups, or expose the root through a method named `b()`. It is unclear what those names refer to, so I'm moving them all to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. That way every binding uses one library.

I'll grep for any leftover `R.ViewIds`, `q3.` or bare `viewbinding.` references. A compile of the module is the main check. A simple test should inflate the rival-team layout and confirm that binding succeeds and its views are not null.